When editing an individual's phone numbers, the screen accepts any extra number the agent types. A wrong-length number or one from another network goes through with no check. The list the screen shows and changes is also the individual's own record list, so edits touch that data directly. The edit screen should refuse invalid numbers with a clear message, just as registration does, and should work on its own copy of the list.

Right now the fragment sets phoneNumbers straight to registrationData.getPhones(). setupRecyclerView then hands that same list, through getPhones(), to NumberAddingAdapter. Anything the adapter changes therefore lands on the record held by IndividualEditActivity, even when the user never saves. I'm going to build phoneNumbers as a new ArrayList copied from getPhones() and pass that copy to the adapter, so the screen and the adapter share one working list. Copying is simpler than trying to roll back changes on cancel. It does rely on getPhones() never returning null, which I still need to check.

For the typed number, the only check today is that the field is not null or empty before it is appended to allNumbers. The registration numbers fragment is getting a rule at the same time: the number must be exactly 10 characters and AppUtils.hasPrefix88Or31 must accept it. I'll use the same rule here. If it fails, I show enter_valid_tnm_number through showError3 and return before the number is appended or anything is saved. An empty field still skips the check, so a user can save with no new number. A test should confirm that a 9-digit number, or a 10-digit one with another prefix, shows the error and saves nothing. It should also confirm that a valid 088 or 031 number is added, and that the individual's own list stays as it was until the user saves.